Respawn compasses go to the wrong players. Refreshing any tracking compass records its holder in the tracking map, even if they were never given one. Only players who actually received a compass, with the target seen in the same dimension, should get one back on respawn.

Right now `updateCompass` calls `trackingmap.put` once both of its checks pass. So any call, from wherever it comes, adds an entry keyed on the holder's profile name. That entry is what respawn probably uses to hand out a new compass. A routine refresh of a compass the player got some other way therefore signs them up for respawn compasses, or puts back an entry that was meant to be gone. I want the refresh path to only update an existing entry. Switching it to `trackingmap.replace` does that: the target is refreshed if a mapping exists, and nothing is created otherwise.

Creating the entry then has to happen in the give path. Only when the compass actually lands in the inventory (`method_7394` succeeds) and `updateCompass` returns true do I `put` the player's name with `target`. Two cases then record nothing: a compass dropped because the inventory is full, which already skips `updateCompass`, and a target in another dimension. Both fit the comment's rule. Other callers of `updateCompass` still need a look, in case one of them relied on the implicit put.

A test should check three things. A player who is only refreshed and never given a compass gets no map entry. A player given one in the target's dimension does get an entry. A later refresh changes that player's recorded target.